When a page address carries query parameters, such as noHead=1 to open the page without its title bar, the parameters are sometimes ignored. This happens when the address fails the URL check, and values containing '=' also come back cut short. Parameters should be read from any address that has a query.

Right now truncateUrlPage returns the input unchanged whenever isUrl rejects it. Some real page addresses, probably ones like a local test server's, fail that check even though they have a query. The whole address then goes to the key-value splitting. Splitting on & and = yields a key of the path plus the first parameter name, so noHead is never found as a key, and the title bar stays visible.

I don't want to loosen isUrl itself, since other callers may rely on it. Instead I'll keep the early return only for strings that are neither URLs nor contain '?'. Anything with a query then falls through to the existing split. Separately, splitting each pair on every '=' drops the rest of a value such as a base64 token or a nested URL. Limiting the split to two parts keeps everything after the first '='. A pair with no '=' still gives one part and is still skipped by the size check. A test should open a page whose address ends in ?noHead=1 and assert the head layout is GONE.